Several Robolectric screen tests each define their own small helpers: reading a TextView's text by id, typing into an EditText, clicking and then idling the main looper so ButterKnife re-enables clicks, and counting the real rows of an LRecyclerView without its header and footer. The copies differ slightly in signature and drift apart as the suite grows. I want one common set of these helpers that every test based on the shared server test support can use, so the tests read the same way everywhere. Test behaviour and assertions must stay exactly as they are.

Right now VideoDetailActivityTest has a private text(int id) that casts activity.findViewById(id) to TextView and returns its text as a String. Its comments() counts rows by calling rows(activity, R.id.recyclerview_comment), an activity-and-id form that probably lives in DetailScreenTestSupport. LiveActivityTest has its own static text(LiveActivity, int). NewsFlashActivityTest unwraps LRecyclerViewAdapter.getInnerAdapter() in a private rows(). PoliticAddQaActivityTest keeps private type and click helpers, where click performs the click and then idles the main looper. These are the same few operations written four times with four signatures.

I am putting them on ServerTestSupport, which the other support classes seem to build on. They become protected static helpers: text(Activity, int), type(Activity, int, String), tap(View) which clicks and then idles the main looper, and rows(RecyclerView). Taking an Activity rather than reading a field keeps them static and lets NewsFlashActivityTest call text(topic, R.id.title_tv) on a second activity it builds mid-test. I make rows take the RecyclerView itself, not an activity and an id, because NewsFlashActivityTest already holds the list in a field and VideoDetailActivityTest can just pass activity.findViewById(R.id.recyclerview_comment). That means the older activity-and-id rows, wherever it is defined, probably has to go or be rerouted, and its other callers still need a look. A nextStarted() helper for catching the next started intent belongs here too.

In VideoDetailActivityTest the work is to drop the private text and the now-unused TextView import, pass activity into each text call, and have comments() hand activity.findViewById(R.id.recyclerview_comment) to rows. That includes the ones inside Waiter.until lambdas for the praise and collect toggles. The activity field is read when the lambda runs, so behaviour stays the same. rows(RecyclerView) still casts the adapter to LRecyclerViewAdapter, so it fails with a ClassCastException if someone hands it a plain RecyclerView. That matches the old NewsFlash code, and its doc comment says it is meant only for LRecyclerView. The tap helper keeps the looper idle that PoliticAddQaActivityTest depended on, because without it the second ButterKnife click would be ignored.

These are test-only refactors, so success means the existing assertions hold unchanged. The video detail test should still see "赞 1"/"赞 2" toggle and "已收藏"/"收藏" alternate. It should still see "评论 1" after one comment. The news flash timeline should still go from 10 to 11 rows. No new test is needed beyond the suite compiling against the shared helpers and passing as before.